The weather presenter fires two chained network requests, current weather and then the forecast, but nothing ever cancels them. If the main screen is destroyed while a request is in flight, the response still lands on the main thread and calls into a view that no longer exists. That can crash the app or leak the activity. The weather presenter should stop delivering results once the screen goes away, the same way the news and main-screen presenters are expected to.

Right now WeatherPresenter builds each Retrofit observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with an anonymous Observer and throws the returned Subscription away. The current-weather observer calls loadForecastWeather(params) from its callback, and that method starts a second request the same way. Its observer ends by calling mView.weatherLoaded(). Because no handle is kept, nothing can break either chain, so a late response still reaches mView after the activity is gone.

I'll keep every subscription in a single CompositeSubscription field and expose an unsubscribe() method on the presenter. MainActivity's onDestroy will call it, along with the matching methods on the news and main-screen presenters, so the Presenter contract in WeatherView needs the new method declared too. I'm using clear() rather than unsubscribe() on the composite. After unsubscribe() a composite rejects everything added later, which would silently break the presenter if it were reused. clear() cancels what is pending and leaves the container usable. I could have kept two separate Subscription fields, but the forecast is started from inside the first request's callback, and one composite covers both without extra bookkeeping.

There are some edge cases. If unsubscribe runs between the two calls, the forecast request can't start, because its trigger is a callback that will no longer fire. Subscriptions that finished are never removed from the composite, so it grows until it is cleared. That's probably harmless for a screen's lifetime. A test should check that once unsubscribe has run, a pending current-weather or forecast response reaches neither showWeatherError nor weatherLoaded.